The order response and async task classes used by the index booking screen now expose their values as Kotlin properties, some of them nullable. This fragment still calls Java-style getters and setters and assumes that some strings can never be null, so it no longer compiles against those classes. The fragment should build again and behave as it did before. Booking, order-result polling, saving a real name and the "changed" and free-order flows should all keep working. When the server leaves an id or description out, the screen should use an empty string rather than fail.

Right now IndexBookingFragment reads NativeOrderResponse through calls like getBuyStatus(), getFreeOrderId() and getFreeOrderDesc(). It configures PayOrderResultAsyncTask and SaveNameAsyncTask through setHandler, setOrderId, setHandlerKey, setUrl and setRealName. It also assigns productId, orderId and changedDesc straight from the response. Those classes are probably now declared in Kotlin, so they expose these values as properties and no longer as accessor methods. Their String fields also look like they are typed as nullable. That breaks both the call style and the non-null assignments in this fragment.

The fix is mostly mechanical. I replace each getter call with the matching property: buyStatus, freeOrderId, freeOrderDesc. I replace each setter call with a property assignment on the task objects: handler, orderId, handlerKey, url, realName. Both tasks still get the same values in the same order before execute(), so nothing changes at runtime there. The sibling screens, BookingCycleActivity, SelectionHistoryFragment and StockBaseFragment, use these or similar tasks and need the same edits. I'll keep the style the same across all of them rather than leave some call sites on explicit accessors.

The nullability cases need more care. productId, orderId and changedDesc in this fragment appear to be non-null Strings. The response fields they come from may now be null, so I fall back to an empty string with the elvis operator. I prefer that to `!!`, because a missing id from the server should not crash the booking screen. It also seems to fit how later code checks these values, though I still want to look at where productId and orderId are used, including customInPutDialog.initDialog, to confirm that an empty string behaves there the way a missing value did before. freeOrderId is assigned without a fallback and then checked with TextUtils.isEmpty, which treats null and empty the same. So the field probably only needs to accept a nullable value, and I have to confirm that it does.

The user agent line reads settings.userAgentString on the right-hand side while the target is settings?.userAgentString. I'll make the read a safe call too, so the expression is consistently null-aware. If settings is null the assignment is skipped anyway, so the "null" text that string concatenation could produce never reaches a real WebSettings object.

Other reads stay as they are. adequacyStatus, riskLevel, orderPrice, isUpgrade, price and isChanged are already used as properties. buyStatus keeps its comparisons against 1, 2 and 3. mproductBuySuccessListener is still notified when the status is 3. The isUpgrade branch still takes priority over the free-order branch.

For tests, the first thing to pin down is that the fragment and its siblings compile against the updated classes. Beyond that, I'd like a check that a response with a null productId, orderId or changedDesc yields empty strings instead of throwing. Another check should confirm that a null freeOrderId skips the free-order branch. A last one should show that getOrderResult and saveName hand their url, handler key, order id and name through to the task unchanged before execute() runs.